When patient searches in the patient search table are started in quick succession, a slower older search can finish last and overwrite the table with outdated patients. Only the result of the most recently started search should ever be shown.

Today `getPatients` cancels a running `swingWorker` with `cancel(true)` before starting the new search. That does not reliably prevent the old worker's `done()` from running. `done()` is invoked for cancelled workers too, and a worker may already have queued `done()` on the EDT just before the cancel. Its `done()` then calls `get()` and assigns `PatientenSucheTableModel.this.patients`, so stale results can replace newer ones. My fix is to null out `swingWorker` right after cancelling, and to have `done()` return early unless `swingWorker == this`. The field then identifies the current search, so any other worker ignores its own result.

Checking `isCancelled()` alone, as the VZD dialog does, would not cover a worker that finished normally but was superseded. That is why I use an identity check. A test should start two searches with the first delayed, and assert that the table ends up holding the second result.